The test classes that need extension points each build their own extension registry and install it as the platform default. The platform probably accepts only one default registry provider per JVM, so when ApplicationStartTest and PreferencesTest run in the same JVM, the second one to start probably fails or reads the wrong registry. The goal is for every test class to add its contributions to one common registry, so that the tests pass in any order and together.

Right now each @BeforeAll in ApplicationStartTest and PreferencesTest does the same three things. It creates a fresh registry through RegistryFactory.createRegistry with a private token, adds an XML contribution, and calls RegistryFactory.setDefaultRegistryProvider. The default provider is JVM-wide state. I expect the second call to be rejected, though I should confirm how Equinox handles it. Even if it were accepted, the first class's points would vanish from the default registry. Resetting the provider between classes is not an option if the platform refuses a second provider. So the registry has to exist once per JVM.

AppTestSupport already guards one-time setup with its started flag, so it is the natural home. It will hold a static token and a registry built from it, and start() will install the provider inside that guard. The test classes then drop their own registry, token and provider call. They contribute to the shared registry with the shared token, and they call AppTestSupport.start() before contributing. The contributions must not clash once they share a registry. ApplicationStartTest uses contributor "1" with the name "common", and PreferencesTest uses "0" with "point". Their extension-point ids also differ. Any other test that builds a registry will need the same treatment. A good check is to run both classes in one JVM, in either order, and see that each still finds its extension points.